Repainting the projectile trajectories makes each curve's polygon keep growing, because points pile up every time the drawing runs until a new launch velocity is set. Each redraw should show exactly one clean trajectory per particle, however often the canvas repaints.

Right now setNuevo is the only place that empties each pol[n] by setting npoints to zero, and it also recomputes alcance[n] from the range formula. trayectorias then walks x from 0 up to alcance[n] in steps of dx and appends a point per step. trayectorias probably runs on every paint, while setNuevo runs only when the velocity changes. So every expose or resize adds a second, third, and further copy of the same points to the polygon. That wastes memory and can draw stray segments back to the start of the curve.

I'll move the reset into trayectorias, at the top of the per-particle loop, so each call rebuilds pol[n] from nothing. setNuevo is then left just updating vInicial and alcance. Its own reset becomes redundant because the next drawing pass clears the polygon anyway, so I'm dropping it there. A test should call trayectorias twice in a row and check that pol[n].npoints is the same after both calls. It should also check that changing the velocity with setNuevo gives a point count matching the new range.